The shape and fold wrapper tests currently bless degenerate output. Asking RNAShapesAuto for a lower-ranked shape of the multiloop sequence still returns the best shape, "[[][]]", and the extended fold reports ensemble values equal to the MFE values: frequency 1, diversity 0, all-or-nothing pair probabilities. The numeric argument to run should yield a real alternative shape, and the tests should check real thermodynamic behaviour rather than these placeholders.

In foldsAndShapes, the hairpin run expects shape "[]" and energy -19.56. Then run(MULTI, "data", 3) expects "[[][]]", which is the minimum-free-energy shape. So the integer argument has no visible effect. I read it as probably selecting a lower-ranked shape, and I need to confirm that against the implementation I am fixing alongside. The RNAFoldAutoTest counterpart has the same flaw: ensemble energy equals the MFE, ensemble frequency is 1.0, and the probability matrix holds only 0 and 1. Those tests pass only because the wrapper echoes MFE data.

I will rewrite foldsAndShapes around MULTI. The default run must give the known fold, shape "[[][]]" and -24.96. A run with 2 must give a different shape whose energy is no lower than -24.96, since a suboptimal shape cannot beat the MFE. I won't pin an exact second shape or energy, because that depends on the tool's output, and the inequality is what I can rely on. The empty-sequence case still has to return false with an empty fold. The hairpin check moves out of this test; the file-based test still covers it through retrieveFolds. That test repeats the multiloop fold string, so I'll lift it into a MULTI_FOLD constant and use it in both places. On the RNAFold side, the assertions become bounds on the ensemble quantities: ensemble energy below the MFE, frequency strictly between 0 and 1 and equal to the Boltzmann exponent, which uses 0.61632 for kT, with a 0.01 tolerance. Probabilities must lie in [0,1], and the hairpin stem pairs must each be above 0.5.